In XmlFragment's backPressedEvent, the subscription to BackPressedEvent is stored in a variable called closeEvent. The name suggests a different event, which misleads readers. Other fragments are getting the same cleanup: subscription and lambda parameter names should match the events they handle, and behaviour should stay the same.

backPressedEvent in XmlFragment subscribes to BackPressedEvent through RxBus. The stream is observed on the main thread and subscribed on io, with distinctUntilChanged applied. The result is kept in a local named closeEvent and then registered with addSubscription(this, closeEvent). The name is probably left over from copying another handler. The same kind of mismatch appears elsewhere: AlbumFragment uses heroResultsSubscription and videoSelectEvent, and PptFragment uses onSelectList and filesFragmentEvent. Those files are being renamed to subscription and to parameters named after their event types.

Here I rename the local to backPressedEvent, which matches the event and the method name, and update the addSubscription call to use it. Java allows a local variable to share a method's name, so it compiles. The only other use of the local is the addSubscription call, so nothing else in this method changes. Behaviour is untouched, so no new test is needed; a successful build and existing back-press behaviour are enough.